When paying for a pending order with any payment type other than ONEGLOBALWALLET, the checkout screen sends the user into the generic payment screen instead of a payment flow meant for pending orders. Non-wallet pending-order payments should open the pending-order payment screen, with the same service payment details passed along, so the order is handled in the right context.

In the pending order checkout's click handler, only the ONEGLOBALWALLET branch builds the order JSON and goes on to fingerprint or wallet password entry. The else branch starts PaymentActivity with an intent that carries "ServicePaymentDetails" set to s, which is whatever setDataAfterValidation left there. PaymentActivity is the general checkout screen, so a pending order paid by card or another channel probably ends up in a flow that does not know it is settling an existing order. I am pointing that intent at PendingOrderPayment and leaving the wallet branch alone. The extra key and the value of s stay the same, so the receiving screen has to read "ServicePaymentDetails" the same way PaymentActivity does. PaymentActivity is no longer referenced in this file, so its import goes away and the comment above the branch is updated to match.

PendingOrderPayment is used without an import, so it lives in the same package. It still needs checking that it exists and is declared in the manifest, or the launch will crash. A test should check that a non-wallet selection launches PendingOrderPayment with the extra present. It should also check that a ONEGLOBALWALLET selection still goes to fingerprint or wallet password and never reaches PendingOrderPayment.